Three flows on a work's detail screen are not under test, and each may be broken. A prologue typed on a brand-new work should be saved to the server and shown on its row. Tapping a page's photo should open the preview on that same photo, not the first one. Changing the cover title through the native cover screen, used when the boot config has no web cover editor, should be saved and shown in the detail header. I want each flow covered end to end so these paths keep working.

The detail tests build a work through `workWithPages`, open it in `NewDetailActivity`, and drive the list by hand. The only menu-driven test, `sortMovesThePageOnTheServer`, does the scrolling, view-holder lookup, tap on `iv_more`, search of the popup's children and settling all inline. The new tests need the same steps on other rows, so I will pull them into two helpers. `row(d, position)` scrolls the list and returns the row's item view. `menu(row, stringRes)` taps the more button, then taps the popup item whose text matches the string. The sort test becomes one line with the same assertions, which also checks that the helpers behave like the old inline code.

The fixture needs changes for the new cases. Every page currently gets the same photo URL, so a preview test could not tell which photo it opened. I will add the page index to the file name, giving `f7c6d0`, `f7c6d1` and so on, so page b's photo is identifiable. The cover is built with a bare constructor, which probably leaves fields empty that the real cover screen fills in. I will switch to `CoverLite.createInstance()`, which the code comment says sets author and date the way that screen does, and add a subtitle so the cover round trip carries realistic data. Zero pages must still work, because two of the new tests only need the prologue and the cover.

For the prologue, I open the edit menu on row 1, start the text activity from the intent that was launched, type into `et_text`, and tap `tv_finish`. The result is then fed back to the detail activity. The test checks two things: the server's prologue content, and the first text chapter in row 1's payload, so both persistence and the row refresh are covered. The failure I most suspect is a work with no prologue yet, where the path that creates one may not save it or may not update the row. Whatever the cause, the assertions stay on what is visible from outside.

For the photo preview, I click the first child of `pv_page` on row 3, which is page b, and expect `NewPreviewImgActivity`. The check is that the first completely visible item in `imgs_rv` has a URL containing `f7c6d1`. Checking only the activity class would miss a preview that always opens at index 0, and that is exactly the bug to catch.

For the cover, the app picks the native screen when the boot config has no web cover editor. I will empty `coverEditHtml` on the shared `PrintConfig` and restore it in a `finally` block, because the boot info is probably cached and other tests would otherwise see the change. The sheet needs a settle before `tv_edit_cover` is tapped, since it is not on screen until then. After that the flow is `SelectCoverActivity`, its edit button, typing the title, `mDtvMore`, returning the result, and saving with `iv_save_cover`. The test asserts the server title and `tv_work_title` on the detail screen.

The activity-side fixes these tests expect live in other files and still need checking against the assertions. The new imports (LinearLayoutManager, View, EditText, BaseQuickAdapter, PrintConfig, BootInfoManager, NewPreviewImgActivity) come with the tests. `SelectCoverActivity` and `AppHost.type` need confirming as available to this class.